A vendor saved with no item categories (itemCategories set to null) cannot be read back. Loading it should return null categories instead of failing. The ObjectBox converters should carry null through reading as well as writing, so these records round-trip cleanly.

Right now ItemCategoryListConverter handles null on the write side: convertToDatabaseValue returns null when the list is null. convertToEntityProperty, however, takes a non-null String and always parses it as a JSON array. Its own doc comment says the stored value must be a JSON string such as "[]". So when a Vendor with itemCategories = null is stored, the database column is null, and reading it back goes through a converter whose signature has no null branch. I'm making the read side mirror the write side: accept String?, return List<ItemCategory>?, and return null for null.

Substituting an empty list on read would be the other option, but then writing null and reading it back would not give null. I'd rather keep the round-trip exact. TimestampConverter has no null branch on either side, and it currently turns null into the literal string "null". It needs the same nullable treatment in both directions. The test in SharedRulesTest should check two things: a vendor put with null itemCategories loads with null, and a null timestamp round-trips to null.